The layout coordinates type still goes by the unclear name D_2, and it appears in SelectionDragNode's measure and measureOffset signatures and in many callers. That makes the selection and positioning code hard to read. The type should be referred to everywhere by its meaningful name, LayoutCoordinates, with no change in behaviour.

SelectionDragNode implements LayoutMeasurer. Its measure takes a D_2. While the node is detached, measure returns cachedLayoutInfo. Otherwise it passes the argument to selectionProvider and casts the result to Bounds. measureOffset calls measure and returns getPosition(), so it shares the same caching and detached behaviour. D_2 is really the layout coordinates type, and the name hides what callers pass in. This rename changes only the import and the two parameter types. The method bodies stay exactly as they are.

The signatures must still match the LayoutMeasurer interface. That interface is Kotlin, so I plan to import LayoutCoordinates there under the alias D_2, and a Kotlin helper file does the same. The Java overrides then resolve to the same type without rewriting every Kotlin reference now. ContextMenuAnchor, PointerVelocityTracker, StateSetterLambda and the Kotlin casts in ActionRunner and I_2 need the same switch. An onGloballyPositioned helper typed on LayoutCoordinates has to be added for the code that lowers to it. A build that compiles, plus the existing tests on caching while detached, should confirm that nothing changes.